The News route shows nothing for the chosen team. Its team-news model only holds the event bus and the service locator; it loads no articles and reacts to nothing. The route should list the team's stored articles, newest first, from the feeds the team has subscribed to. It should mark items read in the reader as read, and open a tapped article in the reader.

Today BroadcastDataOnlyBundle is a plain final holder. It keeps eventBus, a listeners alias of the same bus that the screen's effect registers on, and services. It has no list, no load and no handlers. The News route's content gets this type (ServiceBindingFactory binding 9), so the team section has nothing to show. ArticlesViewModel, the model ServiceFactory builds at index 25, is just as empty. I'm putting the real behaviour in ArticlesViewModel: the team, the articles list, load(), handlers for ArticleBatch and PermalinkContent, and articleSelected posting an OriginEvent with origin 1.

Rather than copy that logic, I'm making ArticlesViewModel non-final and having this bundle extend it, passing its constructor arguments to super. listeners moves into the base class, so the route's effect still finds it. HeadlinesViewModel gets the same treatment over AllNewsViewModel. A test should build the bundle and check a few things. Only articles from subscribed feeds appear. A PermalinkContent flips the matching article to read. articleSelected posts an OriginEvent with the right id.